In the radio-group property descriptor, the cell editor is created with a bare 0 as its style argument. Readers cannot tell whether that 0 is a deliberate SWT style or a leftover placeholder. The style should read as the named SWT "no style" value so the intent is clear, with no change in behaviour.

createPropertyEditor builds an anonymous FormFieldRadioGroupCellEditor and passes the parent composite plus a literal 0 as the style bits. The anonymous subclass only overrides getLabelsProvider to return the descriptor's mLabelsProvider. The 0 works, but as a magic number it doesn't say it means "no style flags", and someone scanning for style usage could miss it or be tempted to "fix" it.

SWT.NONE is the conventional named value for no style bits, and I understand it to be zero, so swapping it in should leave the editor's style exactly as it is. That only needs an org.eclipse.swt.SWT import next to the existing Composite import. I'm not adding any style flags or touching the labels provider override, since the goal is readability, not a new look. Nothing else in the class needs to change, and no test is needed beyond confirming that the editor still opens with the same style.